The user tab shows the wallet balance by dividing the server's cent value by 100 to two decimals and adding "元". That display path uses an older math helper, and it is unclear how the helper handles a balance that is missing, empty or not a number. The wallet, payment-detail and pay screens do the same cents-to-yuan step. All of these places should use one shared, tolerant division so a bad server value cannot break the user tab.

In TabUserFragment, when the wallet reply succeeds, the balance text is set from MathExtend.divide(jwallet.optString("balance"), "100", 2) + "元". optString gives an empty string when the field is missing, so the divide call can get input that does not parse. I haven't confirmed what MathExtend does then, but a plain BigDecimal-style divide would probably throw. That would happen inside the response handler, before hasWallet is set and saved to spUtil. I'll switch this call to DecimalUtils.divideSafe from the util2 package with the same arguments ("100" as the divisor and scale 2) and drop the MathExtend import. I prefer this to a local empty-check, because TabUserFragmentBak, WalletHomeActivity, PaymentDetailAdater and SelectPay all repeat this divide. A single tolerant helper keeps their behaviour the same.

I'm also adding imports for WelcomeActivity and LetoutTipsActivity. I still need to check that this file really uses them, because LetoutTipsActivity sits in a register subpackage and would not resolve without the import. Every other MathExtend caller in the project also needs a look so the old helper can go in a later step. A test should check that "12345" shows as "123.45元". It should also check that an empty or non-numeric balance no longer breaks the handler and that hasWallet is still saved. It should pin down whatever fallback text divideSafe returns for that case.